Event uploads can stop permanently. When the upload aborts early (building audience info fails, GDPR consent is missing or not granted, or the upload URL is empty), the events stay marked as in-flight. Later attempts then never retry them, so they sit in storage and are never sent.

The upload method tracks the batch it is working on in pendingEvents, probably so a second upload call does not pick up the same events while the first is in flight. The normal path presumably clears that marking once the request finishes. The early exits do not: the catch around JsonUtils.buildAudienceInfo, the consent check (gdprAccepted null or false), and the empty-URL check all just return. The comment says events stay in storage without consent, and that holds, but they also stay in pendingEvents. Once consent is granted or the URL is configured, they are still skipped.

On each of those returns I clear the batch with pendingEvents.removeAll(events). The events stay persisted for a later retry. I keep this per exit, mirroring the existing returns, rather than restructuring the method with try/finally, because the success path may release them elsewhere after the async response, and I still need to check that. A test should deny consent, call upload, then grant consent and confirm the same events upload. It should do the same for an empty URL and for an audience-info failure.